The tests for the new purchase-in order list cover dropping empty rows, how an audited order's signatures are arranged, and how a refused audit reaches the view with the server's message. Two paths have no test yet. The first is signing an order: when the server accepts the signature, the view should hear that it succeeded and the order should hold the stored signature, not the inline image that was sent. The second is loading an order's goods: when the server refuses, the view should hear that it failed, along with the server's message. Without tests, either path could break unnoticed.

The existing test class runs under Robolectric. It installs a FakeScmApi that answers named API calls with canned Observables and builds views from FakeScmApi.recorder, which logs each callback into the shared calls list. It already covers order listing, signature arrangement on audited orders, and a refused audit reaching onAuditFailed with the server's ErrorMsg. Signing and goods-list loading are untested. Both go through the same fake API and recorder, so I can add tests in this class and change no production code.

For signing, I build an audited order with two signatures. The first has an inline "data:image/png;base64,..." source and the second has an empty source. I have the fake answer "addSignForNewPurchasein" with a successful response whose data is a single signature with the same sort and name and the stored path "logistics/sign/9.png". Then I call NewPurchaseinPreshenter.addSign("[]", "2", audited) and await. I expect onAddSignSuccess as the first recorded call. I also expect the order to still hold two signatures, with the first one's src now the stored path. That pins down that the presenter merges the server's signature into the existing slot instead of replacing the list or appending. It is probably matched by sort or position. I need to check how addSign actually merges before I fix the assertion, because the count of two is what separates merge from append.

For the goods list, the answer for "listGoodsForNewPurchasein" is a response with only a message, "单据不存在", and success left at its default. I drive NewPurchaseinGoodsListPresenter.getGoodsList with plausible ids and a date. I expect onGetGoodslistFail, with the second recorded argument an Error whose getMessage is the server's text. The audit failure passes an ErrorMsg, but this callback apparently takes a plain Error. I need to confirm that against INewPurchaseinGoodsListView so the cast is right. I also need to confirm that an unset success flag is treated as a refusal, not as an empty list.

The new test needs imports for NewPurchGoodsBean, the goods list presenter and its view interface. I also update the class comment to name the two new behaviours, so it still describes what the class covers.

One risk is the recorder's argument order. The audit test reads the error at index 2 because a tag comes first. For the goods failure I assume the error sits at index 1, so I should check the interface method's signature. The tests should also rely on the shared calls list being fresh for each test, as the existing ones already do.